Deleting a directory from the database-backed file store can remove the wrong rows. The subtree match is built from the directory's path plus a wildcard, so if a path contains characters that act as pattern wildcards (an underscore or a percent sign), rows belonging to unrelated sibling paths also match and get deleted. Separately, after an item's row has been deleted, the in-memory object still carries its old database id and so looks as if it is still stored. Deletes should remove exactly the target subtree, and a deleted object should no longer report a database identity.

Today the recursive delete builds a LIKE query on RP_FULL_PATH and binds absolutePath, the separator character and a trailing "%". When keepRoot is set it matches only the descendants. Otherwise it also matches the root by equality. In both cases the path goes into the pattern as-is. A directory named "a_b" therefore also matches "aXb/…", and any "%" in a name widens the match further. That is plain data loss for neighbouring entries. The equality branch has no such problem, because "=" does not interpret wildcards.

The fix is to escape the literal part of the pattern and declare the escape character in SQL. I'll add a small static helper that prefixes '!', '%' and '_' with '!', and append ESCAPE '!' to both LIKE clauses. I'm choosing '!' over backslash because backslash handling inside string literals differs between databases and drivers, and '!' has no special meaning there. The escape character itself must be escaped too, or a path containing '!' would form an invalid or wrong pattern. The helper runs on absolutePath plus the separator, and the "%" is appended after escaping so the trailing wildcard stays a real wildcard. The equality parameter stays unescaped.

The second issue is stale state. After a successful delete, m_attributesChanged is set, but m_dbid keeps the deleted row's id. In the recursive method I reset m_dbid to NO_DB_ID only when keepRoot is false, because with keepRoot the root row survives and its id is still valid. In the single-item delete path, a successful executeUpdate means this object's row is gone, so there I reset the id unconditionally. Code that checks m_dbid against NO_DB_ID will then treat the object as not persisted. Whether any caller relies on the old id after deletion still needs a look.

A test should create sibling directories such as "a_b" and "aXb", and names containing '%' and '!', then delete one recursively and assert that the others survive. It should cover both keepRoot values and check that the root row is kept or removed as expected. It should also assert that the object's database id is NO_DB_ID after a non-keepRoot delete and unchanged after a keepRoot delete.